Inside the FlexlmLicense class, the string that makes up the feature name is held in a variable called tempStr. The name hides what the value is for, which makes the license-acquisition code harder to read and maintain. The variable should be named for its purpose, with no change in behaviour.

Today the method builds a StringBuffer from prod. If productInfo has a non-null SKU, it appends an underscore and the SKU. The result is then passed as a string to the FeatureSpecifier constructor together with ver. This value is the FLEXlm feature name, but the variable is called tempStr. Someone reading the connection block, where UserHostCredentials and License are created, cannot tell what the buffer holds without going back to where it was built. I will rename it to featureName. The name matches the FeatureSpecifier parameter it feeds, and it fits the nearby names: sku, filepath, feature.

The rename is local. The variable is used only at its declaration, the two appends and the one toString() call, so nothing outside the method needs to change. I am not switching to StringBuilder or changing how the name is put together. That keeps the edit purely cosmetic. A test would only need to confirm that the feature name still comes out as prod alone when the SKU is null, and as prod, an underscore, then the SKU otherwise.